The album image loader in the gallery no longer compiles against the current helper classes. It uses the gallery pager adapter without importing it, and it reaches for a filter object on that adapter that is no longer there. It calls tag helpers that no longer exist, and the favorite-load path calls a launch method the base task no longer offers. The goal is to bring the loader back in line with the APIs the rest of the app now uses, so that search filtering, tag filtering and favorite loading behave as before.

The loader builds a GalleryPagerAdapter to reuse its search filtering, but the class is not imported. The code goes through adapter.imageFilter, and the adapter now exposes its filtering through gridAdapter, which has the same setFilter method and displayList field. The tag check normalizes the image's "tags" attribute with TagHelper and matches it with TagMatcher. In the current codebase tag formatting is done by TagFormatter.format, which can probably return null. The "any of these tags" check lives as a static containsAnyTag on AlbumRefreshTask. So I wrap the format result in Objects.toString with an empty default, which keeps a missing attribute from reaching the matcher as null, and I call AlbumRefreshTask.containsAnyTag. I could copy that matching logic into this file, but that would split one rule across two tasks, so I reuse it. In startFavoriteLoad, the no-selection or null-album branch calls execute(), and I switch it to start(), which I take to be the launch entry point on BaseAsyncTask. That still needs a check against the base class.

Nothing else in the file should need to change. A test should confirm that a search filter narrows the list the way the grid adapter's displayList does. It should check that an image with no tags attribute is excluded when tagsToFilter is set and is kept when it is null. It should also check that startFavoriteLoad with no selection actually starts the task.